The app-update helper uses placeholder names throughout: a second dialog called mDialog1, locals called file1, view1 and intent1, and a method called listener that registers the download-complete broadcast receiver. When you read the update flow, you cannot tell which dialog is the download progress dialog, which file is the stale APK being deleted, or what listener does. Please rename these so the names say what they hold and what they do. This is part of a wider naming cleanup across the home and search screens. Update behaviour must stay exactly the same: same dialogs, same receiver registration, same install paths.

AppVersionUtil drives the in-app update. The constructor builds an APK name from the version bean and deletes any existing file at that path under the app's external downloads directory. The confirm handler starts a DownloadManager download, registers a content observer, and calls listener(mId) to register the completion receiver. It then dismisses the prompt dialog and shows a non-cancellable progress dialog held in mDialog1. When the broadcast arrives, the receiver unregisters the observer and itself. If the file checks out as signed like this app, it builds an ACTION_VIEW intent, intent1, and launches the installer. Which path it takes depends on the SDK level and, on the newest path, on whether canRequestPackageInstalls is granted. The runnable that updates progress dismisses mDialog1 only when progress equals 100.

Nothing is broken. The problem is that the names give no help. mDialog and mDialog1 sit side by side with no hint that the second one is the progress dialog, which matters because the comments stress that it closes only through the runnable. listener describes nothing; the method registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. file1 is the stale APK being removed before a fresh download. view1 is the inflated progress layout. intent1 is the install intent.

I'm going with plain renames that follow what each thing does: mProgressDialog, registerDownloadReceiver, oldApk, progressView and installIntent. I thought about folding the three nearly identical install branches into a helper, since they repeat setFlags, setDataAndType, addFlags and startActivity. That would be a structural change, though, and it could blur the real differences. The pre-N branch uses Uri.fromFile and sets no read-URI flag. The other two use FileProvider with FLAG_GRANT_READ_URI_PERMISSION. The sibling changes in the activity and search screens are also pure renames, so I'm keeping this one to names only.

Edge cases come down to making sure every reference moves together. mProgressDialog is assigned in the click lambda and dismissed in the runnable. If I miss the runnable, the build fails, which is better than a silent bug. registerDownloadReceiver is private, so its only caller is the confirm handler. I should still search the project to check nothing calls it through reflection or from elsewhere, though a private method makes that unlikely. mPrecent keeps its odd spelling. Renaming it would reach into other code paths, so I'll leave it alone here.

Nothing outside the file needs to change for these renames, because they are all private fields, locals or a private method. The related cleanup in HomeMenuTypeList_Activity, Seach_Activity and HomeMenuCopy_Activity is its own work and does not touch this class's API. The existing calls from this class into the activity, activity.backApp() and activity.setApkFile(file), keep working as they are.

A test should pin down that behaviour is unchanged. On confirm, the prompt dialog is dismissed and a non-cancellable progress dialog is shown. That dialog is dismissed only when progress is exactly 100. The completion receiver unregisters itself and the content observer. On N and above, the install intent uses a FileProvider URI with the read-permission flag. Below N, it uses a file URI. If install permission is missing on the newest path, the settings activity is opened instead. A compile plus a manual update run on an old device and a new one would cover most of this.